The shared UI helpers (image loading, city and job-state labels, the bottom-popup launcher) have changed how they are called, and the resume detail screen still uses the old calling form, so it no longer builds. It needs to call them the way they are now declared. The avatar, area, job-state text and the change-state popup should behave exactly as before.

Right now this screen calls the helpers as extensions on their data. It does imagehead.loadImg(view, placeholder), address.getCity() and state.getPostState(), and it opens ChangeStatePopup through showPopupBottom(popup) with the activity as the implicit receiver. Those helpers now take the value as an ordinary first argument, and showPopupBottom takes the activity explicitly. The other screens are being moved to the same forms. Keeping extension wrappers alongside the new functions would leave two ways to call each helper and could make calls ambiguous. So I'll switch the call sites and not add shims. The arguments stay as they are, and getCity is called with just the address, as before.

Inside the apply blocks, a bare this would mean the user or resume object. The popup call sits outside those blocks, so it can pass this@ResumeDetailActivity, the same qualified reference already given to the ChangeStatePopup constructor. imagehead, address and state may be null or empty, so the function forms probably need the same nullable parameters the extension receivers had. I still need to check that. The avatar should still fall back to defalt_icon3.

For checking, a build is the main test. By hand: a user with no avatar still shows the placeholder. The area and job-state labels match the old text. Choosing in the popup still sets isModify and sends the chosen state.